Logout is tested twice: once in the start-path suite and again in the settings-screen test, which also requires the JPush SDK and checks that push is stopped. Logout coverage should live only in the settings-screen test, which should no longer expect anything of push. It should still check the route to login with a cleared task and the forgotten credentials and launcher flag.

Today SetActivityTest's logout test logs in as WANG and sets the STARTPAGE flag. It confirms the dialog, then expects LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It asserts JPushInterface.isPushStopped(app) and that the stored username and password are empty. StartPathTest has its own logoutLeadsToLoginAndTheNextStartToo. It drives the same button and dialog through ShadowDialog and checks only the CLEAR_TASK bit. Two tests of one flow drift apart, and the start-path one is the weaker of the two. I'll delete it, drop its now-unused SetActivity and ShadowDialog imports, and point its class comment at SetActivityTest.

The push assertion goes too, along with the JPushInterface import. The test name loses "StopsPush" so it no longer claims more than it checks. Whether logout still calls the push SDK is probably being settled in the other files changing with this; I need to check that SetActivity's logout path matches. The test should still pin the exact intent flags, the cleared USERNAME and USERPASSWORD values, and the JKXIEYI value of 99. The removed start-path test also relaunched LoginActivity to check that the next start goes to login. I need to confirm whether the SetActivity test or another test still covers that.